The document reader is built around in-house card wrapper types: callers must hand it a home-grown connection object, and reads run over a home-grown channel. Anyone already holding a standard scuba `CardService` or a JMRTD card service has to adapt it first. I want the reader to take a plain scuba `CardService` and run reads over the JMRTD card service, so it plugs into code that already uses those libraries. The configuration and reader-state types should follow the same consistent naming. Cancellation, failure reporting and the session data handed back must behave exactly as they do now.

Right now `read` takes a `CardConnection` and a `ReaderConfig`, and `PassportUtils.createService` turns them into a `CardChannel`. That channel is passed through `createReadState` into the `ReadSession`, and every step talks to the chip through it. Reader progress is held in a `ReaderState`. `cancel` moves the active session to a terminal state and then always cancels the wrapped session. When a step throws, the catch block sets `FAILED_FATAL` with `StatusCode.UNKNOWN` unless a step has already set `FAILED_FATAL`. The cached session data is withheld (null) while the chip info signature is still `READING`.

What I need is for the entry point and the session to be typed against library classes. The connection should be scuba's `CardService`, and the channel should be JMRTD's `AbstractMRTDCardService`. The config type becomes `AccessPolicy` and the state type becomes `StopCondition`, which keeps the naming consistent with the step interface, also being renamed to `ReadStep`.

One option the code itself suggests is to keep `CardChannel` and put a thin adapter over a `CardService`. I'd rather not. That leaves two parallel type hierarchies, and every step still depends on the wrapper. `PassportUtils` already does the building in `createService`, so changing its signature to take a `CardService` and return an `AbstractMRTDCardService` is the natural single point. DocumentReader only needs to change its types and imports. The control flow stays as it is: cancel, the `FAILED_FATAL` guard, timer stack popping in the finally path, and the `READING` check for the cookie.

The change ripples outward. `ReadSession` has to hold an `AbstractMRTDCardService` and recognise `CardServiceException` in `isStatusError`, because the status-word checks (0x6882, 0x6982, 0x6988) depend on the exception type. Steps that open files need `CardFileInputStream`, and the PACE/BAC authenticator needs the JMRTD exception and security file types. `recordError` calls `chip.isTagLost(exception)`. Whether that lookup works on the new service type, or lives in a helper, still needs a look; it probably has to be routed through `PassportUtils` or a small utility. `toTerminalState`, `toFailedState`, `withStatusCode` and `isTerminal` must keep their semantics under the new state type, or cancellation and failure handling would change quietly.

Tests should pin down the following:
- A read driven from a plain `CardService` completes and reaches the listener.
- Cancelling mid-read logs `CANCELED_BY_USER` and leaves the state terminal.
- Cancelling with no active read still cancels the wrapped session.
- An unexpected exception yields `FAILED_FATAL` with `UNKNOWN` and is logged once, while an existing `FAILED_FATAL` is not overwritten.
- The session data is null exactly when the signature is `READING`.
- A `CardServiceException` carrying one of the three status words is still treated like a lost tag when `onlyOnStatusError` is set.